The data binding classes, ContactSalesFragmentBinding among them, extend and take types from androidx.databinding under the unclear names r_2 and e_2 instead of the library's real ViewDataBinding and DataBindingComponent. This makes the binding layer hard to read and keeps it from lining up with the standard data binding API. The bindings should name these types by their real library names, with no change in behavior.

ContactSalesFragmentBinding imports e_2 and r_2 from androidx.databinding, extends r_2, and takes an e_2 as the first constructor argument, which it hands to super along with the view and the constant 18. These two names are unclear. Given how they are used, r_2 is plainly the binding base class and e_2 the binding component, so I am switching to ViewDataBinding and DataBindingComponent. I am not adding local aliases or wrapper types, because a second name for the same type is exactly the confusion I want gone. The super call stays as it is: same argument order, same 18. The long comment about the strict order of the ten view parameters still applies, since the parameter list is unchanged apart from the first type.

This has to be done across every binding at once. MyPreferenceFragmentBinding, MarketplaceFragmentBinding, InstructionsBinding, CasesFragmentBinding, RequestsFragmentBinding3, LotteryPrizesBinding and SimpleDialogBinding2 all need the same change. Generated subclasses and the places that create these bindings also probably pass e_2 and still need a look, and so does lifecycle code that uses other unclear names such as k_2. The check here is compilation: every constructor should accept a DataBindingComponent, and binding a view should behave exactly as it did before.